The app-open counter in "TotalOpenApp" counts one launch twice on the first open of a day, which inflates it. Every launch should add exactly one. Separately, a malformed incoming link should not crash the splash screen. The launch should carry on as before.

In SplashScreenActivity, the block that resets the day-specific prefs also reads AppUtils.getTotalOpenApp, adds one, and writes it back to "TotalOpenApp". That block runs only on a day's first open, next to the "AppOpenDate" handling. Some other path probably also bumps the counter on every launch, since a second same-day launch still raises it by one. So the first open of a day counts twice. I am taking the increment out of this day-change block rather than adding a guard to it. The per-launch increment elsewhere already covers every open, so this one is redundant. HomeTest's expected values each drop by one (2, then 3 after a relaunch), and the test should keep checking that a relaunch adds exactly one.

The link-handling try block catches UnsupportedEncodingException and MalformedURLException. Decoding a malformed escape sequence probably throws IllegalArgumentException, which is unchecked and currently escapes and crashes. Adding it to the same catch logs it and skips that data, just like the other two failures.